The HomeFragment data-binding setup, and the one in other fragments, passes hard-coded numeric variable ids (21, 4) to ValueBundle. If the generated binding ids shift when layout variables change, the view model or callback silently binds to the wrong variable. Binding should follow the variables as the layouts name them.

Today the HomeFragment data-binding config builds a ValueBundle with R.layout.fragment_home, the literal 21 for homeViewModel, and then puts the literal 4 for a new BindingCallback. The comment above it already warns that a wrong id binds things to the wrong variable. These numbers are only stable by accident. Data binding assigns them from the set of variable names across all layouts, so adding or renaming a variable anywhere can reshuffle them with no compile error. The generated BR class exposes these ids by name, so I'll import com.ralrelor.diary.BR and use BR.vm and BR.click, and reword the comment to match. I'm not adding a lookup table or a wrapper, because BR is the source those ids come from anyway.

The same literals appear in the other fragments, so they all need the same fix. IntegralFragment, WebFragment, MyFragment, LockFragment and the rest except EmojiFragment take BR.vm and BR.click. EmojiFragment's 1 becomes BR.adapter, and ThemeFragment's 14 becomes BR.name. This only compiles if some layout in the module declares variables named vm, click, adapter and name. That still needs a look against the layouts, especially fragment_home, since a missing name only fails the build if no layout declares it, and otherwise misbinds at runtime. homeViewModel is still passed as it stands, so its assignment order before this call is unchanged. A test should inflate each fragment and check that the vm and click variables receive the expected objects.